The equalizer is being reworked around a new preset model: a current preset carries a label (name and "Custom" flag) instead of a current item, and the change event reports the enabled switch under a corrected name. The equalizer screen must keep working on that model. Separately, when the screen opens with volume boost or balance saved as off, the boost slider and balance dials still look and act enabled. They should match their boxes from the first frame, since an active-looking control that does nothing confuses users.

The screen talks to EqualizerManager in two places. The seek bar handler writes a band through getEqualizerPreset().setBandValue. onEqualizerChanged reads the preset name through getCurrentItem().getName(this) and the custom state through getCurrentItem().isCustom(), and checks event.isEnableChanged(). The reworked manager exposes getCurrentPreset(). EqualizerPreset now holds a Label with getText(Context) and isCustom(). So I switch the band write to getCurrentPreset(), and the preset text and the save button's selected state to read from getLabel(). The event flag becomes isEnabledChanged(), which still needs a check against the event class. The per-flag handling stays as it is, including the presetAdapter null check on value changes.

The boost and balance problem comes from how the boxes report state. setVolumeBoostEnabled and setLeftRightEnabled run from the box listener, and selecting a box only reports a change. If the saved state is off and the box already starts unselected, no callback fires, so the slider and dials keep their default enabled look. Rather than change SelectBox to always report, which could cause side effects wherever else it is used, I add a small private step. It applies the current selected state of volumeBoostBox and balanceBox to their controls once, before the saved states are selected. After that, a real change reports through the listener as before.

The call has to sit after the views are found and before the saved selections are applied. I still need to confirm where in initView that falls. Edge cases are a saved state of off, which now disables the controls, and a saved state of on, where the later selection reports a change and enables them. A test should open the screen with boost and balance saved off and check that the slider and dials are disabled. It should also check that moving a band makes the preset text read "Custom" and selects the save button.